The auto-shutdown service is full of bare numbers: a thread priority of -2, a return value of 1, alarm type 2, an intent flag of 268435456, a one-hour timeout written as 3600000 in two places, and a 1000 ms delay for the ATT check. Comments next to some of them explain what they mean, which shows the code does not explain itself. The duplicated timeout can also drift apart between the log message and the alarm. The code should read clearly, with each value saying what it is, and its runtime behaviour must not change.

Right now the service works, but it says very little about itself. In onCreate the HandlerThread gets priority -2, and the log line prints Integer.toString(3600000). onStartCommand returns 1, with a comment saying that means START_STICKY. startMonitorOOBEStatus adds (long) 3600000 to SystemClock.elapsedRealtime() and calls setExactAndAllowWhileIdle with type 2, with a comment calling that elapsed-realtime with wakeup. The ATT monitor posts an AttTimeoutRunnable with a delay of 1000. The shutdown intent gets setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The comments are doing the job the names should do.

The framework values have proper names, so I'll use them: Process.THREAD_PRIORITY_FOREGROUND, START_STICKY from Service, AlarmManager.ELAPSED_REALTIME_WAKEUP, and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.os.Process. I'll shorten the comments so they only keep the reasoning, such as why the alarm uses an elapsed base and why the new-task flag is needed, and drop the parts that just translate a number.

The two app-specific values have no framework name, so they get names of their own: oobeTimeoutMs for the one-hour OOBE window and attCheckDelayMs for the ATT check delay. I need to define or confirm them in this class with exactly the same values, 3600000 and 1000. The log line and the alarm trigger then read the same timeout, so they can't drift apart. Making the timeout configurable from Settings or elsewhere is tempting, but it would change behaviour, and this task is only about readability. Simple constants are enough.

A few details need care. The log passes the timeout to Integer.toString, so oobeTimeoutMs has to be an int, or that call has to change. The alarm adds it to a long, and one hour fits easily in an int, so widening is safe. The named Android constants are the documented values for those numbers: -2, 1, 2, and 0x10000000, which is 268435456. Swapping them in should be purely textual, but I'll check each against the SDK. Nothing else in the class seems to repeat these literals, but I should search the file for other copies of 3600000 or 1000 before I call it done.

Since nothing should change at runtime, a test should lock in the current behaviour. After onStartCommand, the service should still return START_STICKY. The alarm should be scheduled with ELAPSED_REALTIME_WAKEUP and a trigger about one hour past elapsedRealtime, which I can check with a shadow AlarmManager. The ATT runnable should be posted with a one-second delay. The shutdown intent should carry FLAG_ACTIVITY_NEW_TASK and KEY_CONFIRM set to false.